When one queued download fails, the scheduler stalls. The downloads queued after it never start, and the completion callback never fires. A failed download should count the same as a finished one, so the rest of the queue still runs and the caller is still told when the queue ends.

Right now the scheduler's handler only moves the queue forward on DownloadThread.MSG_FINISHED. In that case it takes the lock, bumps nextIndex when threads.size() >= nextIndex, and posts MSG_START for the next thread. After releasing the lock, once queuedCount equals nextIndex, it sends callbackHandler an empty message with what 0. A thread that reports MSG_ERROR skips all of that, so the queue freezes and the caller waits forever. The simplest fix is to let MSG_ERROR fall through into the MSG_FINISHED case, because the bookkeeping should be the same either way. I'm choosing that over a separate error branch that would duplicate the lock and index logic. I'll update the comments so they say "finished or failed". Whether callers need to tell an error apart from success is a separate question, and the end signal stays what 0.

For a test, I'll queue two downloads against a port nothing listens on, so both fail. I'll pump the main looper and assert that the callback fires exactly once. That pins down both that the queue keeps going after a failure and that the end of the queue is still reported. I should probably check that DownloadThread really posts MSG_ERROR on a connection failure.